When the doctor-group info screen opened for a team is rotated or otherwise recreated, it should still show the members of that same team. A member's view after a turn must keep the right team and list order rather than lose or change what was opened.

The info screen, MyDoctorGroupInfoMainActivity, is reached through openInfo(openTeam(1)), and the test already checks that a member sees "2,1," in doctors with no add cell. What it does not cover is what happens when Android rebuilds the activity from its intent. The team chosen is probably carried in fields set on the way in, and a recreated instance may have to rely on the intent alone. I want to pin down that the launch intent, once recreated, brings back the same team.

In the test I build a fresh activity from info.getIntent() through Robolectric.buildActivity, set it up, call recreate() on the controller, and wait until doctors is non-null and its names read "2,1,". I wait rather than assert right away because the list probably loads asynchronously. The rest of the test keeps using the original info for the create click and the dialog. If the activity does not yet restore its team from the intent, it still needs fixing, probably in how it reads its extras on create.